Right now the Robolectric tests reach into each other's classes for shared helpers. TournamentTest imports dialog, loaded, opens and row from GamesTest, and ProfileTest imports row and text from AgencyTest. Every test class also builds its own Intent, adds string extras one at a time, and then calls Robolectric.buildActivity(...).setup(), so the same boilerplate sits in many places. The common helpers should live in one shared place that every test can use. Opening a screen with a few string extras should take one short call, so the tests read clearly and don't depend on each other.

In TournamentTest, groups() and bracket() each build an Intent against RuntimeEnvironment.getApplication(), chain putExtra calls, and hand it to Robolectric.buildActivity(...).setup().get(). eachTileOffersTwoSeasons builds t_home the same way with no extras. The class also gets dialog, loaded, opens and row as static imports from GamesTest. That ties one test class to another one's internals, and it breaks as soon as GamesTest moves or renames those helpers.

The base class AppTest is already shared by all tests and already holds setup helpers, so I'm moving the common helpers there. One of them is open(Class<T>, String... extras), which takes alternating name/value pairs, puts them on the Intent and returns the set-up activity. The other test files converge on the same helper: ProfileTest and FoodTest switch to open, opens and text. Once this is done, TournamentTest inherits dialog, loaded, opens and row from AppTest, and its GamesTest imports and the Intent, Robolectric and RuntimeEnvironment imports can go. GamesTest and AgencyTest then probably need their own copies removed, which I still need to check. A builder or a per-class factory would just bring the duplication back. A varargs of strings covers every extra these tests use, because all of them are strings.

There are a few edge cases. An odd number of extras would throw an ArrayIndexOutOfBoundsException, which is acceptable in test code. open with no extras has to behave exactly like the old bare buildActivity. The extras must arrive intact: bracket's "name" is a concatenated Persian string, and gsid and group must reach the activity the same as before. No assertions change here, so the existing tournament tests passing unchanged is what confirms the refactor.